The station repository test stands up its own local HTTP server by hand. It wires every path, writes a reply helper that can only answer 200, and builds the resolver and service client itself. We now want the same kind of fake backend for auth repository tests, which have to answer with error statuses such as 401 and 409. Copying that setup into each test class would spread brittle plumbing around. The station test should get shorter and keep checking exactly what it checks today, including the cached fallback after the server goes away.

Right now `StationRepositoryTest` creates a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0. It registers a context for `/stations/en/search` that records the raw query, and one for `/stations/en/country`. Both answer through a private `reply` helper that always sends status 200. Then the test starts the server and builds a `ServerConfigResolver` from `ServerConfig.fromSetting` with the bound port. It passes that resolver, `NetworkModule.okHttpClient { null }` and the `JsonCodec` into `NetworkModule.serviceClient`, and hands the result to `radioApi`. Only the last step is specific to station data. Everything else is generic.

The auth tests need the same server and client path, but they also need to read request headers such as `Authorization` and pick the status per request. So I'm moving this setup into a shared test helper with three jobs. It lets a test register a path with a handler that returns a status paired with a body. It hands back a service client built through the same `NetworkModule` calls the station test uses today, given a `JsonCodec`. And it stops the server. Returning the status-and-body pair from the handler keeps each test's backend readable on one line. It also removes the `reply` helper and the exchange plumbing. The handler still receives the exchange, so the search route can keep recording `requestURI.rawQuery` and the auth route can read headers. The country route simply ignores it.

One behaviour has to carry over. The cache test stops the server partway through to prove the second search comes from `JsonCache`, and `tearDown` stops it again afterwards. Today both calls go to `HttpServer.stop(0)`. The helper's `stop()` has to tolerate being called twice in the same way. The test no longer calls `start()` itself, so the helper must be serving by the time `client(...)` is used. The auth test registers its routes and then builds the client, so registration and client creation both need to work in that order.

The auth tests also need changes outside this file. Each test gets a fresh application under Robolectric. A single process-wide account `DataStore` would point at a stale file, so the store is probably best cached per file path. The refresh loop that restores the stored account also shouldn't overwrite a session that a log-in set first. Both of those need a careful look when the auth tests run.

For this file, the assertions stay as they are. The search should send exactly `name=&country=de&page=1&per=50`. The page should report a total of 7, with the inactive "Beta" station filtered out. After the server stops, the cached page should still list "Alpha" and count as the last page. If those pass unchanged on top of the helper, the refactor hasn't changed what is being tested.